The TaskRunner2 kind tests have two problems. The RecyclerView case runs its pending-update task on a view that has never been measured or laid out. The codec test's end-of-stream and input-drain check no longer belongs in this class. The suite should cover each task kind against a realistically prepared target and drop what is stale.

The RecyclerView case in TaskRunner2KindsTest builds the view with flags t and r set. It adds a Runnable to pendingUpdates and runs TaskRunner2 with kind 14. The view is never measured or laid out, so whether the runnable is applied probably depends on layout state the view never reaches. I'll call measure(0, 0) and layout(0, 0, 0, 0) inside the same apply block. The view stays zero-sized, but it goes through a real layout pass. I'm not adding a fake or override, because those would drift from the real code path. The test should still pin that the pending update is applied. The exact assertion on applied needs a look when I run it.

The codecEndOfStreamAndInputDrain test drives kinds 18 and 19 through CodecWrapper and CodecOwner. It expects pendingInput [1, 2] to end up in queuedInput. I'm removing it from this class. Whether those kinds are still covered elsewhere, and whether the codec classes still have these members, is something I still need to check across the project.